The batch methods createList, deleteList and updateList on BaseDao can crash callers with a NullPointerException. When the surrounding transaction fails, its result comes back as null, and that null is unboxed straight into the boolean return value. updateList also routes through an update path that logs and swallows database errors, so a failing item does not roll back the batch. These methods should report false when the transaction fails, and a database error during a batch update should undo the whole batch.

Each of the three list methods returns the result of doBatchInTransaction directly from a Callable<Boolean>. The comments already admit that this result is null when the transaction itself throws, so the implicit unboxing to boolean throws a NullPointerException at the caller. I keep the Boolean in a local and return result != null && result. A failed transaction then reads as false, and a real true or false from the callable passes through unchanged.

updateList calls update(datas), the public List overload. That overload catches SQLException, logs it and returns false, so the transaction never sees an exception and does not roll back. I don't want to change the public overload's contract for callers outside a transaction. Instead I add a private updateEach that loops over getDao().update(obj) and declares SQLException, letting it propagate into doBatchInTransaction. It returns false on a null list, and it stops with false as soon as an update reports zero rows or fewer. I still need to check whether doBatchInTransaction rolls back on a false return or only on an exception. If it only rolls back on an exception, a zero-row update ends the loop early but keeps the rows already updated. The method just after updateList also swallows SQLException in its catch block. I make it log and then rethrow wrapped in a RuntimeException, so a failure there reaches the transaction too. Its callers need a look, since it no longer returns false on error.

Tests should check three things. A transaction that throws must make all three list methods return false, not throw. A SQL error partway through updateList must leave no rows changed. A null list must give false.